The generated data-binding classes do not build cleanly against the data binding runtime we ship with. Their static `bind` and `inflate` helpers ask `ViewDataBinding` for a specific binding type, but the runtime probably only returns a plain `ViewDataBinding`. Every binding class, starting with the market stock item, should compile and keep returning its own concrete type to callers, with no change to how layouts inflate.

Today the deprecated `bind(View, Object)` and both `inflate` overloads in `MarketItemMayFollowStockBinding` call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with an explicit type argument, for example `<MarketItemMayFollowStockBinding>`. That only yields the subclass if those runtime methods are declared generic. The `ViewDataBinding` we compile against probably declares them to return `ViewDataBinding`. In that case the type witness is ignored and the return statement does not type-check. I could change the runtime dependency instead, but the generated sources are what have to match the library we ship. The simplest fix is to drop the witness and cast the result to the concrete binding type. That form compiles whether or not the methods are generic.

The layout ids, root, attachToRoot and component arguments stay exactly as they are, so inflation behaviour does not change. The same edit has to go into every generated binding: the search item bindings, `WatchlistMenuAllTabBinding` and others. `AcOcrImportBinding` already casts, so it ends up with a redundant double cast. That still compiles. A check should compile the module and confirm that each `inflate`/`bind` hands back an instance of the right class for its layout.